The icon chooser grid and its sibling list widgets call RecyclerView APIs through unclear short names such as E2, j, m and k. This makes the code hard to read and maintain, and it ties it to names that are not the library's documented methods. These calls should use the standard RecyclerView names, and the widgets should behave exactly as they do today.

In IconChooserView's setup, the code casts the layout manager to LinearLayoutManager and calls E2 with VERTICAL. It then sets the layout manager and calls j with a GridSpacingItemDecoration built from numColumns and itemSpace. The two default-icon setters call m(0) on the adapter after a null check, and the view holder's onItemClicked passes k() to setSelectedPosition. Going by the arguments and context, these are setOrientation, addItemDecoration, notifyItemChanged and getAdapterPosition. I'm replacing each with that named method rather than adding wrappers or helpers, so the intent is readable at the call site and the code compiles against the library's public surface.

The same pattern probably runs through the project. ColorChooserView has the same orientation, decoration and click calls. SwipeMoveCallback overrides ItemTouchHelper.Callback methods under short names (q, r, B, k, y, v), and those need their real names or they may stop overriding anything. I'll keep the null guards, since the adapter attaches after a delay. getAdapterPosition can return NO_POSITION during layout changes, which deserves a look, but I'm not changing that behaviour here. A test should check that the grid lays out vertically, that setting a default icon or picture URL refreshes item 0, and that tapping an item selects that item's position.